The L103 binding check, where the logged-in user is bound to the push token and unbound at logout, now sits in the generic push-kit test. It should be proven through the app's own account listener, as a real login and logout would trigger it, rather than by calling the SDK directly.

Today PushKitTest has bindUidBindsAndUnbindsTheUser. It calls app.initSdk2 and waits for a token from PushHelper.getToken. It then calls MeituPush.bindUid with 42 and with 0 by hand, and checks PushRoutes.BINDINGS each time. It also asserts that requestNotificationPermission returns false on a non-OPPO device. That only shows the SDK call works when someone invokes it. It says nothing about whether the app binds the user on login and unbinds on logout, which is what job L103 actually means.

A new app-level test, DalvoviaPushJobsTest, covers L102 and L103 through the app's receiver and account listener. It pulls in the account classes, PushRoutes and MeituPush. So I delete the direct-call test here rather than keep two checks of the same job. The bindings test over there should drive a real login and logout and then await PushRoutes.BINDINGS. That file imports assertFalse, so the OPPO permission assertion probably moves there as well, and I still need to check that it does. The other assertions in PushKitTest stay as they are.